The expert-extraction tests only cover drawing experts from a standalone extraction form. There, the drawn experts are handed back to the parent as a map of condition to experts. What is missing is the case users actually rely on: launching extraction from a project and getting the drawn experts written into that project's evaluation-plan expert entry. Each drawn expert should come with a comment naming its condition. The project's existing experts must be kept, and the project should point at the saved extraction record. Without a test for this, the project flow can break silently.

Today the happy-path test runs the recorded session J30-extract-proficient.json, ignores what Launcher.run returns, and checks only the data returned to the parent and the saved record. Condition 2 yields bid_proficient_f7 with id 4007, condition 1 has no repeats, and the string ends with the pk of the saved bid_extract_proficient record, whose extractresultid holds three ids. The failure test takes the same file, finds the expert-count action by fixed index 10, bumps it to 2, and expects the "条件2筛选的数据少于…" tip and no saved record. That says nothing about the project's evaluation plan, which is where the drawn experts really end up.

I'm switching both tests to a recording that starts from the project, J30-extract-from-project.json, and keeping the FormView that Launcher.run returns so I can read the project model afterwards. The existing assertions on the returned data and on the saved record stay. I also want to pin down the plan itself. bid_proficiententry should hold 4 rows: the one expert already there plus the three drawn. extractrecoid should equal the record's pk as a string. The fourth row should carry comment "抽取条件2:专家来源：外部专家,专家人数：1" and proficient id 4007. That checks that existing rows are kept, the order of appends, and the format of the per-condition comment.

The new recording has a different number of actions, so index 10 is no longer reliable for the failure test. Instead of guessing a new index, I'll loop over the actions and change the one whose "set" is proficientcount with row 1, meaning condition 2. That ties the change to its meaning rather than its position, and survives future re-recordings. The new test needs the standin.FormView import. The project recording file has to exist with that shape, which I still need to confirm.